The creative-tab test in JoinsAndTabsTest does not compile. It builds its item-display context by referring to `class_8128` as a top-level class, but that type only exists nested inside `class_1761`. The test should build again so that it still verifies that each mod creative tab lists its items.

Right now the test imports `net.minecraft.class_8128` and builds `new class_8128(true, class_7225.Lookup.INSTANCE)`. It passes that context to `ModCreativeTabs.CREATIVE_ASCENSION_TAB.method_47306`, then reads the stacks back with `method_47313`. The type is really a nested class of `class_1761`, so the import cannot resolve and the whole test class fails to compile. I could import the nested type directly, as `class_1761.class_8128`. I would rather import `class_1761` and write `class_1761.class_8128` at the use site, because that makes it plain that the type belongs to `class_1761`. The constructor arguments do not change.

Other references to `class_8128` elsewhere in the project, including the tab registration code, probably need the same qualification, and that still needs checking. The test logic itself stays as it is. It should still pin down that after display parameters are built, the tab's stack list contains the expected mod items.